Calls to the external ERP from ApiUtil still go through the ExternalErp host class. We want them to go through the platform's general HTTP client instead, while still POSTing the JSON body to the configured pbd_apiconfig url plus the service path. This matters so the integration no longer depends on that host-specific class.

At present ApiUtil looks up the enabled pbd_apiconfig record. It throws a KDBizException with "未配置外部系统对接地址。" when the config or its url is missing. Otherwise it hands the url, a slash, the service name and the JSON-serialized param to ExternalErp.post. I want to keep the lookup, the null check and the URL building exactly as they are, and change only the transport.

kd.bos.util.HttpClientUtils.post takes a header map in addition to the url and body. I'll pass an empty HashMap, so nothing is sent in headers explicitly. That means I need the java.util.HashMap import, and the ExternalErp import goes away. I should still check whether HttpClientUtils sets a JSON content type by default. If the ERP side expects one, the map may need a Content-Type entry. I should also check that its return type and its exception behaviour match what callers of this method expect.

A test should pin the missing-url exception and that the posted URL and body are unchanged.